When a watch face is not yet a favourite, adding it is handed to a general-purpose runnable. That runnable is chosen by the magic kind number 6 and given a placeholder null byte array, which makes the flow hard to follow. The add step should be its own clearly named unit of work. Its behaviour must stay exactly as it is.

Today, once the lookup in FavoritesLoadCallback2 finds the face missing, it posts a CaseRunnable to services.executor. It passes services, watchFaceId, icon and callback, plus the selector 6 and a null byte[] that this path never uses. The kind-6 branch builds a FavoriteAddedListener2 from those arguments. It registers that listener on the WatchFacesManager first and then calls addFavorite with a FavoriteCallback, so the listener is already in place when the add runs. If the face is already a favourite, the method calls ResourceRef.handleExistingFavorite and returns, and I leave that branch alone.

I am moving the kind-6 body into a dedicated Runnable rather than keeping another arm in the switch. The kind number and the dummy argument say nothing about intent. The body reads FavoritesLoadCallback2.NONE, so I am adding NONE next to DEFAULT_VALUE with the same value 0. The constructor arguments must line up: services, faceId, icon, callback.

A test should check two things. First, a missing face leads to register-then-addFavorite with the same face id and executor. Second, an existing favourite still skips the add. The other CaseRunnable kinds probably need a quick look to confirm nothing else depended on case 6.